The archive settings screen has two behaviours that no test protects. When a seller ticks the "permanent" box for the business licence and saves, the submitted licence section should carry no end date at all, even if a date such as 2035-06-30 was shown before. When the seller info fails to load, the screen should show the server's error message. It should also refuse to save either the licence or the company section and should not open status dialogs. Both need regression tests, because a silent failure here would send wrong or empty archive data to the backend.

The archive tests already open the screen through the settings menu, fill in sections and check what the fake backend received, using `section(...)`, `text(...)` and `served(...)`. Nothing covers the permanent-licence checkbox or a failed initial load, so I am adding two tests to this class. The first opens the archive with its usual fixture and confirms that `tv_yingye6` shows 2035-06-30. It then clicks `cb_forever`, saves with `tv_yingye_save`, and waits until `yingye_status` reads 待审核. After that it asserts that the stored `userBusinessDTO` has no `businessLicenceIndate` key. Checking that the key is absent, not just empty, pins down that the old date is actually dropped and not resent.

The second test routes `sellerInfo/initLoad` to throw `SellerBackend.ApiError(500, "服务繁忙")`, so the class needs an import of that backend type. Since the fixture never loads, I open the screen through `openFromMenu` directly instead of the usual helper, then wait for the 服务繁忙 toast. To show that clicking `yingye_status` and `gongsi_status` opens nothing, I keep the latest dialog and assert with `assertSame` that it has not changed. Saving the licence section should give the `shenhezhong` toast, which I read from resources rather than hard-coding. The company save is clicked too.

The final assertions check that the backend still holds status 0 in both sections. `businessStatus` is read as an int and `userManageStatus` as a string, which probably mirrors how the fixture stores them. Whether the screen code already behaves this way still needs a look when the tests run.